The set-as-default screen no longer lines up with the app's ad and permission helpers. The banner and interstitial loaders have moved to a new parameter contract, and the in-house permission requester is being dropped in favour of the standard AndroidX request path. This screen still calls the old signatures. The screen should request the notification permission the standard way and load its banner and interstitial ads with the current arguments. The banner should only be requested when the remote flag "enable_banner_ad" is on.

Right now the screen asks for POST_NOTIFICATIONS through PermissionRequester.requestPermissions with request code 101. A comment warns that code 101 has to match the check in onRequestPermissionsResult, or the deferred prompt never shows. I will switch to ActivityCompat.requestPermissions and keep the same arguments, including 101, so that result handler still fires. The import changes with it. I should confirm that the result callback in this activity really runs for ActivityCompat requests, which it probably does, since the activity is the target.

The banner call currently passes adsLay, a loadWithViewVisibility flag taken from FirebaseManager.isEnableAd("enable_banner_ad"), isSpl = "spl", and isAdIn/hiddenBanner callbacks. Under the new loadBanner contract those become bannerAdFrameLayout, bannerAdFrom, adFinishListener and adFailedListener, and the enable flag is no longer a parameter. Rather than lose the remote switch, I will wrap the call in an if on that same isEnableAd check. That way, when the flag is off, loadBanner is never called at all. The old code handed the flag to loadBanner, and what it did with it is unclear. Both callbacks stay empty, as they are today.

The interstitial call drops enableInterAds = true and renames adSplash to adFrom with the value "spl". I need to check that the new loadInterstitialAd has no default that turns loading off. The outer conditions on the banner, including the isAdsFree check and AdsInitializer.initialize(), stay as they are. A test should pin down three things: the permission result for code 101 still triggers the deferred prompt, no banner request happens when enable_banner_ad is false, and ad-free users get neither ad.